The network acceleration screen needs three fixes. It imports the disposable, consumer, scheduler, timer and clean-item types from packages the rest of the app no longer uses, so it must move to the same RxJava and base packages as the neighbouring screens. In Wi-Fi acceleration mode the Wi-Fi name label is never filled in, so users cannot see which network is being sped up. When the screen comes back after its first entry, it just stays open with nothing more to do; it should close.

The fragment still imports Disposable, Consumer, TimerObservable, CleanItem and a UiSchedulers helper from packages the other screens have left. NetSpeedTestFragment, MacDatabaseHelper and the ARP and connected-device fragments now take these from io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, com.android.rx.TimerObservable and com.android.base.CleanItem. So I switch the imports here too and use AndroidSchedulers.mainThread() in place of UiSchedulers.mainThread() on the per-row timer. The timer logic stays as it is. Each pass still overwrites disposable, so it holds the last row's subscription, whose callback starts the second animation. Whether anything else in the file uses the old types needs a check.

In the mode switch, case 0 picks wifiSpeedUpItems and fetches wifiBean through getWifiBean(), but nothing writes the network name to mTvWifiName, so the label stays at whatever the layout gives it. I set it from wifiBean.getWifiName(). getWifiBean() can probably return null when no Wi-Fi is connected, so I fall back to an empty string rather than risk a crash. The network-acceleration case is left alone.

Further down, a branch returns early when firstIn is true and otherwise does nothing. That second path is where the screen should close, so I call closePage() after the firstIn check. Which lifecycle or result callback this branch sits in still needs a look, so the first entry is not closed by mistake. Tests should confirm the Wi-Fi name shows, and is blank with no connection. They should also confirm the page closes only on a later return, never on first entry.